The per-tile short array named `cellIndex2` is hard to follow. The name says nothing about what the array holds. Each entry records what sits on a tile. The low byte is an actor or entry index, with 255 meaning no actor. Bit 256 suppresses the sprite. A high byte of 0xff marks a reservation with no other owner, and -1 means empty. The array is used across several copies of `PrisonCanvas` for drawing, movement, reservations and level loading. I want it renamed in every copy to a name that states its purpose, with its comments updated to match. Behaviour must not change at all.

Today `cellIndex2` is a short array with one slot per tile. Level loading fills every slot with -1, then writes an entry id or pickup id into it, sometimes or-ed with 0x100. In this file, `claimTile` reads the low byte as an actor index. The movement code moves the value along with the occupied flag 16 when an actor changes tile, and resets the old tile to -1. A dir 2 actor retracting through its first steps gets a copy of the value tagged with 256. The reservation code in the route logic uses the high byte 0xff to mean "no other owner" and keeps the actor in the low byte.

All of these uses treat the value as "who or what occupies or has claimed this tile". The name `cellIndex2` hides that. It also invites confusion with `cellIndex` and `cellType`, which are different lookups. The problem is readability only. Nothing is broken at runtime.

I'll call it `tileOccupant`. I considered something narrower, like "actor at tile". That would be wrong for the pickup and entry ids that level loading stores, and for the reservation encoding. I also considered splitting the low byte, the high byte and the 256 tag into separate arrays. That would be clearer, but it would change how the renderer decodes the value with shifts by `(1 - half << 3)`. It would also risk behaviour changes in a file set that has no test harness I can see. A pure rename keeps every bit pattern and every comparison identical.

The main edge case is completeness. Every read and write has to move together. In this file that means the field declaration, `claimTile`, the three `objectKind[cellType[...]]` lookups in the animation switch, the tile-move block with its 256 tag, the dot placement that assigns `objectKind.length`, the dot removal, and the reservation block with the 65280 mask and the `|= 255`, `&= ~255` and `|= actor` updates. I'll also fix the two comments that mention the old name. Those are the javadoc on `claimTile` and the note that the occupied mark and the entry move with the actor.

The other `PrisonCanvas` copies must change in the same step, or they diverge. The field declarations, the renderer's sprite-suppression check and its high/low byte extraction, the actor drawing switch, level teardown and allocation, the -1 initialisation loop, and the pickup and entry assignments all use the name.

Because the change is only a rename, the real check is that everything compiles and that no `cellIndex2` token survives anywhere in the project. A behavioural test would load a level and check that every tile starts at -1 before objects are placed. It would move an actor and confirm the old tile goes back to -1 while the new one carries the same index. It would also reserve a free tile, expecting the actor or-ed with 0xff00, and then release it. The release should restore -1 when the high byte is 0xff, and otherwise set only the low byte to 255. Those results should be identical before and after the rename.